The live-check screen's binding reads the face, ID-card and living photo URLs through accessors the bound photo model no longer offers, so the screen no longer builds against it. The three photo views should read the model's current fields.

Today the rebind step reads facePhotoUrl, idCardPhotoUrl and livingPhotoUrl from viewModelIdPhotos through getFacePhotoUrl, getIdCardPhotoUrl and getLivingPhotoUrl. Each read is gated by its own dirty mask (0x27, 0x2b and 0x33), and each is skipped when the model is null. The model bound here now exposes title, subtitle and note instead. Other bindings are being moved to renamed models in the same way, so this binding has to follow. I map face to getTitle, ID card to getSubtitle and living photo to getNote. That order is my reading of how the model's fields line up, and I should confirm it against the model class.

I leave the masks, the null guards and the local variable names alone. Only the source of each value changes, so which property changes trigger which reload stays the same. It is still worth checking that the model's property ids for title, subtitle and note match the bits that onChange handling sets. If they do not, a change to one field could reload the wrong image or none. A test should bind a model with three distinct values and assert that each image view gets its own URL. It should then change one property and check that only that view reloads.